CategoryContentLoader calls a loadCategoryMovies method on the playlist repository, but the repository's API uses different method names. Other callers are also moving to the real repository class and its actual method names, such as deleteProfile and loadSettingsForProfile. The category loader should call the repository's movie-loading entry point by its real name, so it builds and keeps working together with the rest.

Today CategoryContentLoader switches on categoryName.value. "__FAVORITES__" loads the "__WATCHLIST__" movies, while "__RECENT_ADDITIONS__" and "__WATCHLIST__" load under their own names. Any other value is handled only if categories are loaded. An empty name defaults to recents. A named category that exists loads itself, and an unknown one falls back to cats.first().id. Every branch calls repo.loadCategoryMovies, and that call has to become loadMovies. Related files are also moving to com.zenvato.streamtv.data.repository.PlaylistRepository and to its method names, such as deleteProfile and loadSettingsForProfile, so the loader should follow the same API.

I only change the method name and keep the branching exactly as it is. That includes the quirk that nothing is fetched, even for a named category, when the category list is empty. It also keeps favorites mapping to the watchlist. I still need to check that loadMovies takes a single String, is a suspend function or otherwise fits this suspend context, and has the same semantics. A test should confirm the argument passed to loadMovies for each branch: favorites, recents, empty name, a known id, an unknown id falling back to the first, and no call when there are no categories.